The camera connection class no longer builds against the project's current helpers. The device lookup it relies on has been replaced by a device-manager lookup keyed by the device token, which other screens already use. The bundle helper's builder and its put methods have new names. The support-library calls for notifications and the storage-permission check are written with unclear short names. The class should compile again and behave as before: event notifications, device lookups, the IOCTRL message hand-off, snapshots and the Wi-Fi setup request should all keep working. Until then, the camera features are blocked.

Today the class reaches device info through AppApplication.getAppComponent().getDeviceCache().getDeviceUUIDInfo(devUid). That path is gone. The replacement is AppApplication.getDeviceManager().getDeviceByToken(devUid), which still returns a DeviceUUIDInfo. The pre-play activity is moving to the same call, so I use it here too. I keep the surrounding try/catch, so a failed lookup still leaves deviceUUIDInfo null and the code treats it as "no device info", as before.

The notification setup in configureNotification takes a builder typed as u.b_2 and calls overloads all named a(...). That hides which setting each call makes, and it ties the code to names I can't rely on. I switch the import to NotificationCompat and type the parameter as NotificationCompat.Builder. Each overload maps to its real method. The boolean one becomes setShowWhen(true). The Uri plus stream one becomes setSound(uri, 2). The long array becomes setVibrate. The long timestamp becomes setWhen. The logic stays the same: sound only when the flag is 0 and the saved sound name is non-empty, the vibration pattern {100, 400, 100, 400}, and the time taken from the device's event time rather than arrival time. The storage check moves the same way, from content.f.a to PermissionChecker.checkSelfPermission, still compared against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE.

For the IOCTRL callback I move from BundleUtils.Builder to BundleUtils.BundleBuilder, using putInt2 for the message type and putBytes for the payload. The method name putInt2 is unclear to me. I need to check that it really stores an int under "iotcDataType". The handler side reads that key, and if it silently writes some other type, the dispatch breaks. The keys "iotcDataType" and "data" and message code 1 must not change.

getSnapshotBitmap gets an explicit type witness, Observable.<Bitmap>create(this::loadThumbnail). With a bare method reference the compiler may fail to infer the element type, and a witness is less intrusive than rewriting loadThumbnail's signature.

The Wi-Fi request currently calls model.getPassword(), which the model probably no longer exposes. The credential bytes now come from model.getLabel(). That name is odd for a password, so I need to confirm in the model class that getLabel returns the value the user typed as the Wi-Fi password. If it returns anything else, the camera would get the wrong key in the 834 request, and that would be a regression worth catching. The charset stays the platform default, as the existing comment notes.

Other callers of the old cache accessor and the old bundle builder probably need the same treatment. I'll search the project for getDeviceUUIDInfo and BundleUtils.Builder. Tests should check a few things. The configured notification should have showWhen set, sound only when the flag is 0, the vibration pattern when shock is enabled, and when equal to the event time. A throwing device lookup should yield null. The posted message should carry the int type and byte payload under the expected keys. The Wi-Fi request bytes should contain the entered password.